The composable bodies in the row group content type the composition-local scope they read from the composer as a project-specific map type (ExtendedMap). The runtime's own composition-local map type is not used. The same mismatch appears across several screen content classes. These locals should be typed with the Compose runtime's own CompositionLocalMap so the layout code agrees with the runtime API and stays consistent across files.

In RowGroupContent, both the row layout and the nested weighted column take the current composition-local scope from composer.n(). The result goes into a local declared as ExtendedMap. That local is then used alongside the key hash and the materialized modifier when the layout node is set up. The value is the composer's current composition-local map, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I'll import that and change the declarations of rowLocals and columnLocals. The calls stay as they are, and so do the surrounding policy and modifier logic. Whether ExtendedMap is still needed anywhere else needs a look before anyone considers dropping it.

The same retyping is happening in the sibling content classes. Those also move their ValueSetter fields and parameters to MutableState, so the project ends up using one set of runtime types throughout. There is no behavior change here, only declared types. The main check is that composer.n() really returns CompositionLocalMap, or a subtype of it, so nothing needs a cast. A compile of the module plus a quick render of the debts, payments and third row-group variants should show identical layout.